Equality and hashing across the SDK go through several differently named helpers, such as EqualsHelper and EqualityHelper, called as equal, areEqual, hash, hashOf or hashCodeOf. This inconsistency is confusing and hard to maintain. Every equals and hashCode, including DetailedErrorEvent's, should use one shared, standard utility.

DetailedErrorEvent compares its payload with EqualsHelper.equal and hashes the parent hash together with the payload through EqualsHelper.hash. Elsewhere in the same package, classes like StoredCard, QueryParam and CardToken call an EqualityHelper with yet more method names. The in-house helpers duplicate what Guava already provides, and their spread of names makes them look like they might behave differently. I'll route this class through com.google.common.base.Objects: Objects.equal for the payload comparison and Objects.hashCode over the same array of super.hashCode() and payload. That keeps equals and hashCode tied to the same fields, as the comment requires.

Objects.equal is null-tolerant, and a null payload has to stay equal to another null payload, so I'll check that the old helper treated null the same way. The hash numbers may differ from before, but nothing should rely on exact values. A test should confirm that equal instances, including ones with null payloads, produce equal hashes. The other call sites are being switched too, after which the old helpers can probably be deleted.